The activities still cast the result of findViewById to Button or ImageButton when looking up views. With the project's current SDK level these casts are redundant, so the IDE and lint flag them, and they clutter the view setup. The wanted result is view lookups without explicit casts and no change in behavior.

In TurerActivity, each of the eight buttons (mPlayAllBtn, the six string buttons and mStopPlayBtn) is fetched with findViewById and then explicitly cast to Button. MainActivity does the same for mTurnToTurerBtn with an ImageButton cast. Because findViewById is generic on newer API levels, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop them. I don't suppress the warning or wrap the lookup in a helper, because plain assignment is the idiomatic fix and keeps each line trivial.

The types still need to line up. Each field must be declared as the widget type used in the layout, or a supertype of it. Otherwise the inferred cast fails at runtime exactly as the explicit one did. Nothing else moves: the setOnClickListener calls and the rule in MainActivity that lookups happen after setContentView stay as they are. Testing only needs to confirm that both screens inflate and that each button still triggers its listener.